Attachment state tracking in the document and attachment classes relies on bare integers (0 for no pending operation, 1 for create, 2 for update, 3 for delete), with their meaning recorded only in a comment on the field. Readers of `DocumentImpl` see checks such as "!= 3" or "!= 0" and must look elsewhere to learn what they mean. A change to the encoding could silently break these filters. The wanted outcome is that every check and assignment of the pending operation names the state it means, with no change in behaviour.

Right now `AttachmentImpl` keeps an int `dbOperation`. A comment there says 0 is none, 1 is create, 2 is update and 3 is delete. One constructor, `update`, `deleteAttachment` and `applyChanges` all assign or switch on those literals. In `DocumentImpl`, `getAttachmentCount`, `getAttachments` and `getAttachment(name)` skip entries whose operation is 3, so pending deletions are hidden from callers. The JSON export with `JSON_UPDATEDATTACHMENTS` includes an attachment only when its operation is not 0. None of this is wrong today. It is just opaque, and the two files have to agree on numbers that exist only in a comment.

I'll refer to named `OP_*` constants reachable through the `Attachment` interface. `AttachmentImpl` implements that interface, so it can use them unqualified. `DocumentImpl` needs an import of `Attachment` and writes `Attachment.OP_DELETED` and `Attachment.OP_NOOP`. I prefer putting them on the interface over private constants in `AttachmentImpl` because both classes share them. I am not switching to an enum because that would change the field's type and the `switch` in `applyChanges` for no real gain here. The constants must keep the values from the old comment (no-op 0, created 1, updated 2, deleted 3) so the refactor stays behaviour-neutral. The field comment should point to the `OP_*` values instead of listing numbers, and the javadocs that mention "0" need the same update.

The risk is a missed literal or a wrong value. I should search for any remaining uses of `dbOperation` or `getDbOperation()` compared against numbers, in these files and probably elsewhere. Tests should pin several things. A deleted attachment disappears from the count, the array and name lookup. The updated-attachments JSON includes created, updated and deleted entries but not unchanged ones. Updating a deleted attachment still throws. A pending create stays a create after `update`. After `applyChanges` every attachment is back to the no-op state, and only a delete returns true.